The card reader payment screen uses names that make the payment code hard to follow. The comma-stripped amount taken from the amount field is held in a variable called `s`. That one-letter name is used in four separate branches, covering charging with and without a tip, the printed amount and debug toasts. The value returned when a card reader payment is saved is called `id`, but it is a result string that is checked for "0" to detect a failed insert. I want clearer names so the charging and saving logic reads correctly, with no change to behaviour.

In each tip-mode branch, the screen reads `amount_edt`, strips grouping commas, and stores the result in a local `String s`. That value then does several jobs. It becomes a `BigDecimal` for the charge, either alone or with `amount_tip` added. It is parsed with `Double.parseDouble` to compute `total` for a print. It is written to `print_amount`. In the second block it is also shown in the "IF Condition" and "Else Condition" toasts. Anyone reading `new BigDecimal(s).add(new BigDecimal(amount_tip))` has to scroll back to learn what `s` holds. The base amount and the tip should read as a pair.

The save after a completed payment has the same problem the other way round. `db.AddMotoPayment(...)` returns a string, and the code stores it in `id`. The only use is `id.equals("0")`, which the nearby comment explains means the row was not inserted. Calling that a generic message, `msg`, describes it more honestly than `id`, which suggests a usable row identifier.

I'm keeping this to a pure rename. The four copies of "strip commas, maybe add tip, build `TransactionParameters`, set `print_amount`, launch the intent with request code 1001" clearly invite pulling out a shared helper. That would mix a structural change into what should be a trivially reviewable readability fix. It would also make it harder to confirm that nothing about the charged amount moved. Money handling is exactly where I want the review to be boring. So every expression keeps its shape and only the identifier changes. The comma-stripping regex, the `"" +` concatenations, the toast strings and the `"0"` comparison all stay exactly as they are.

The main risk is scoping. Each `s` is declared inside its own `if` or `else` block, so renaming all four to `amount` cannot cause clashes between them. I still need to check the enclosing method and any anonymous listener for an existing local named `amount`, because Java rejects redeclaring a local that is in scope. A field called `amount` would compile but be silently shadowed, which is worth a look too. `amount_tip` is assigned without a declaration here, so it is probably a field. It is distinct from `amount`, so the two names don't collide, though they are close enough that I'll re-read each usage. The same check applies to `msg` in the payment-result block: there must be no other `msg` local in that scope.

Nothing outside these blocks should need to change. `AddMotoPayment`'s signature and return value are untouched, `Utility.TIP_AMOUNT` is read and written exactly as before, and `onActivityResult` still later replaces `print_amount` with the formatted transaction amount. Because every occurrence must be renamed together, I'll rely on the compiler to catch any leftover `s` or `id` reference. A missed one in these blocks would fail to resolve unless something else of that name happens to be in scope.

A test should pin down that behaviour is identical. With no tip, the charged `BigDecimal` for an input like "1,234.50" is 1234.50 and `print_amount` shows "1234.50". In tip mode, a base of 12.50 with a tip of 1.50 charges 14.00, and an empty tip field is treated as "0". A save whose result is "0" still triggers the failure toast. If those pass unchanged on both branches in both places, the rename did its job.